If the phone joins the other camera's Wi-Fi while the app is in the background and the user comes back to the settings screen, that camera is found. Pressing back should then leave the settings cleanly instead of failing or staying stuck there.

When the settings screen goes away, PreferencesFragment.onDestroy checks only whether CameraClient.loggingEnabled is off before calling clear() on the static cachedMenuItems list and nulling it. The sequence I need to handle is HT settings open, app paused, GP camera found on resume, logging switched off. Here the fragment can be destroyed while that list is null. It was probably never filled or was already cleared, so clear() throws. I'll add a null check on cachedMenuItems to the same condition rather than restructuring the cache. The comment there says the shared list object itself is meant to be emptied, and that should keep working when a list exists.

Related fixes touch other screens. ConnectFragment and HomeFragment2 drop themselves as CameraClient's listener in onPause. HomeFragment2 also checks that p() is non-null before posting status updates. A discovery that finishes in the background then won't act on a detached screen.

The settings test should start in HT settings and point the hosts at the GP camera. It should then pause and resume, wait until logging is off, press back, and assert that PreferencesFragment is no longer shown.